When a user finishes a workout and a later plan sync lists it back from the backend, the stored completion time is off by the device's offset from UTC. On a device three hours ahead, the completion time comes back three hours early. Completion times should come back as the moment the workout was actually finished, whatever the device's time zone. This matters because the completion time is shown and used after every sync, so users outside UTC see wrong times for their finished workouts.

When a workout completes, WorkoutsRepository marks it locally with System.currentTimeMillis(). It then builds the CompleteWorkoutRequest with a createdAt string made by DateUtils.toDateTimeString from LocalDateTime.now(ZoneOffset.UTC), so the string carries UTC wall-clock time with no zone. When SyncTrainingPlansWorker later force-syncs and rebuilds training_plan_workout_join from the backend's listing, complete_timestamp is taken from that string. The sync probably reads it as device-local time, so the value lands shifted by the zone offset. In UTC the two agree, but the existing test never read complete_timestamp, which is why it never caught it.

I can fix this on the writing side or on the reading side. Changing how the sync parses the string would touch every plan it lists. That includes completions recorded elsewhere, and I would have to confirm what the backend sends for those before I change anything. The smaller fix is to make the request send the device's wall-clock time, LocalDateTime.now(), because that is the form the sync reads back. I will also reword the comment, which currently claims the value is UTC on purpose. Completions already stored on the backend with a UTC string stay shifted, and this change does not repair them.

The test has to run in a zone other than UTC, or it proves nothing. In completingThePlansLastWorkoutIsSentAndMovesTheUserToTheNextPlan I set the default TimeZone to GMT+03:00. I restore the original zone in an @After method so other tests are not affected. After the forced re-sync, the test reads complete_timestamp next to is_completed for workout 102 and checks that it is within 120 seconds of System.currentTimeMillis(). A three-hour shift fails that check clearly, and the margin still allows for slow test runs.